When the floating clock is switched on without overlay permission, the confirmation dialog in this popup is built by writing directly into the AlertDialog builder's internal parameter fields, and the permission check goes through an opaque helper. This breaks whenever the AppCompat internals differ and is hard to read. The dialog should behave the same way but be built only through the supported public API.

Right now, when the floating-clock switch turns on, the listener checks overlay permission with `f5.e_2.k(popup.context)`. If permission is granted, it posts `hideRunnable` after 200 ms. If not, it builds an `AlertDialog.Builder` and then reaches into `builder.a` as an `AlertController.AlertParams`. It sets `k`, `d`, `f`, `g`/`h` and `i`/`j` by hand and finally calls `builder.a()`. Those single-letter fields and methods are not part of AppCompat's public contract, so this is fragile and unclear. From the calls around them I read them as cancelable, title, message, positive button and negative button. I'm replacing that with `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, using the same resource ids and listeners, then `create()`. I'm also replacing the helper check with `Settings.canDrawOverlays`, which is what the helper probably wraps. That still needs a quick look, because `canDrawOverlays` exists only from API 23 and it's worth confirming the minSdk covers it. The `AlertController` import goes.

The show listener has to stay attached after `create()` and before `show()`, because buttons exist only once the dialog is shown. The same cleanup is under way in other dialog builders, so I'm keeping the style consistent with them. A test should confirm three things: the dialog can't be cancelled, it shows the same title and message ids, and the negative and positive buttons still reach `FloatClockPermissionListener` and `CacheClearClickListener` respectively.